Image URLs are built by prefixing relative paths with hard-coded server base strings scattered across many screens and adapters, and those bases don't even agree with each other. Images should all load from one configurable server location, so moving servers means editing one place.

In ActivityDetailsAct, the business logo and background both come from a literal base string with getBusiness_logo() or getBusiness_background() appended, and the placeholder options handle empty or failed loads. Other places in the app use literals with differing path segments for the same kind of relative image path. So some screens probably point at the wrong path, and any server move means hunting down every copy. I'll route all of these through Constant.getImageUrl() from the existing context package, keeping the plain concatenation so the relative paths still need their own leading separator. A getter on a shared constants class fits what the app already has better than threading a base URL through each adapter's constructor.

The same swap applies in NearbyAdapter, ScoreBoardAct, FansAdapter, TaskDetailsAct, PersonalMainAct, ScoreAdapter, JoinInMemberAdapter and PersonalFragment. FriendsCircleAdapter currently loads only the bare base with no path, so there it should append model.getImage_uri(). A test should check that every displayed image URL equals the configured base followed by the model's relative path.